The video-call toggle updater builds the 1/0 value for is_shipin through the free helper int_ from the utils package, and that helper is being replaced by an extension on Boolean. This updater needs to move to the new helper so it still compiles and keeps storing 1 when enabled and 0 otherwise.

Today ToggleVideoCallLoginUpdater copies activity.login.value with is_shipin set to int_(enabled, 1, 0), then persists the new login through activity.memo with LoginInfo. The utils helper is moving from a free function to a receiver form, enabled.int(1, 0). Once int_ goes away, this file's import and call break. The sibling voice updater makes the same switch for is_yuyin, and the other screens are being adjusted to updated helper signatures at the same time, so this is a project-wide rename rather than a behaviour change.

The mapping has to stay identical: true gives 1, false gives 0, and requested stays ignored. The state update still runs before memo, so the saved copy matches. I only swap the import and the call and leave the rest alone. A test should call invoke with enabled true and false, ignoring requested, and assert that is_shipin becomes 1 and 0 in both the state and the stored LoginInfo.